The adapters and share activity carry explicit casts on `getView(...)` and `getParcelableExtra(...)` results that the generic return types make redundant. The IDE flags them as redundant casts, and they make the code noisier. The behaviour should stay the same, but the redundant casts should go.

In ArticleListAdapter's `convert`, the item-type-0 branch casts `helper.getView(R.id.cv)` to CardView and `helper.getView(R.id.iv_article)` to ImageView. It also casts `picView.getLayoutParams()` to ViewGroup.LayoutParams, which is already that method's declared return type. `getView` on BaseViewHolder is probably generic, inferring the target type from the assignment, so the first two casts add nothing. The same pattern shows up in EventAdapter, FollowUserAdapter, MessageAdapter, and in WeiboShareActivity's `(Bitmap) intent.getParcelableExtra("image")`.

I'm dropping the casts rather than suppressing the warning so the code relies on type inference consistently. One edge case needs checking: where a `getView` result goes straight into a method argument, as with the GlideUtils calls, inference has to resolve from the parameter type. If a GlideUtils method were overloaded, the call could become ambiguous, so I'll confirm that it still compiles. Once those casts are gone, the ImageView and Bitmap imports that only served them become unused and should be removed. The runtime behaviour is unchanged, so a build, plus an existing screen render if one is handy, is enough to verify it.